In the closet thumbnail view, an asset with no thumbnail image shows only the background, so its slot looks empty or broken. Instead, such assets should show the generic "dummy" placeholder thumbnail, so users can see that an item is there.

Right now, when getBitmapCached returns null for assetName + ITEM_THUMB, the code fetches the "dummy" thumb, immediately calls recycle() on it and sets bitm to null. Only the background then gets drawn. That is deliberate according to the comment, but it is not the behaviour we want. Recycling a bitmap that came from the resource manager's cache is also risky. Any later cache hit for the dummy thumb would probably hand back a recycled bitmap, so drawing it could fail. I'll drop the recycle and the null assignment, keep the dummy bitmap in bitm, and update the comment.

I assume the drawing code after this try block draws bitm when it is non-null. That part, and whether it guards against null, still needs a look. If the dummy itself is missing, bitm stays null and the existing catch for NullPointerException and the background path should still cover it. A test should check that an asset without a thumb gets the dummy bitmap, unrecycled, and that repeated draws still work.